The activities still cast every findViewById result explicitly, for example assigning (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(...). This is noise in the settings screen and in the other plate screens. The IDE and lint flag these casts as redundant, and they clutter init methods that are already long. The casts should go everywhere they appear, so the view lookup code is shorter and consistent across activities, with no change in behavior.

In SettingsActivity, toolbarSetUp and init look up the toolbar, progressBarSettings, expandableListViewSettings, recyclerViewShareAccess and recyclerViewFirmwareVersion, and each result is wrapped in a cast to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The reference is assigned to a field whose declared type already fixes the view class. A wrong layout id or type would still fail at run time, and dropping the cast leaves that as it is. The same pattern runs through RemoteDebuggingActivity, SetMoodsActivity and the long block of image and badge lookups in OperatePlateActivity, so I'm cleaning them all together rather than leaving a mix of styles.

The one thing to check is that every target is a typed field or variable and never an expression where inference has no target. Examples would be calling a method directly on findViewById(...) or passing it as an argument to an overloaded method. In those spots the cast would still be needed. In this file every lookup is a plain field assignment, so removing the casts is mechanical. The project's compile SDK or support library version also probably needs to offer the generic signature, which I should confirm. No test is really needed beyond the build compiling and the screens still inflating and wiring their adapters as before.